The options menu handler in LevelActivity switches on menu resource IDs. Once resource IDs stop being compile-time constants, that code no longer compiles. Calibrate, Smart Calibrate and Reset Calibration must keep behaving exactly as they do now, without depending on constant IDs.

Right now onOptionsItemSelected uses a switch on item.getItemId() with case labels R.id.Calibrate, R.id.SmartCalibrate and R.id.ResetCalibration. Java only allows constant expressions as case labels, so this probably breaks once the build generates non-final R fields. That is the usual situation for library modules or newer build defaults. The same pattern appears in the calculator's context-menu handlers, so this looks like a project-wide cleanup rather than a single fix.

Suppressing the warning or forcing final IDs through build settings would only delay the problem. I'll read the ID once into a local and test it with an if/else-if chain. The branch bodies stay as they are: calibrationStep is 0 or 1, smartCalibration is set, the dialog is 20 or 21, and the reset clears calibrationX/Y, writes the preferences and nulls calibration. Every branch returns, so there is no fall-through to preserve. The final else still delegates to super. A test should check that each menu item triggers its own effects and returns true, and that an unknown ID reaches the superclass.